Showing a dialog back-stack entry in this navigation screen goes wrong. The entry effect gets a captured value of the wrong type, so it probably crashes when it runs. Dialog entries should show normally, and dialogs waiting to be disposed should still be tracked.

In this branch of ComposeScreenLambda, the captured field this.third is cast to SaveableStateHolder. It is then passed into PlpActionHandler, with tag 13, as the effect keyed on the entry. The surrounding code deals with dialog entries under the m_2 navigator, and I believe the third capture is really the SnapshotStateList of dialogs waiting to be disposed. If so, the cast to SaveableStateHolder would fail at runtime as soon as the branch runs. I should confirm this at the spot where the lambda is built before relying on it.

The fix is to cast this.third to SnapshotStateList and pass that list to PlpActionHandler in place of a state holder. The effect key, the navigator argument and the content built from l_2 stay as they are. I could instead change what gets captured, but the list is probably what the handler's case 13 expects, so I still need to look at that branch of PlpActionHandler. A test should show a dialog entry, then dismiss it, and check that nothing throws and that the entry is taken off the dispose list.